The test double for the shop backend treats a used voucher as deleted, and it leaves no trace when an order is paid by VIP card. The real backend does neither: it keeps a used voucher but marks it no longer valid, refuses any later order that names it, and logs each card payment against the card. The order tests should expect the same behaviour, so that the app's handling of a refused voucher is exercised and a card payment is known to leave a consumption record with the right amount.

Right now the coupon-order test asserts that the buyer's entry in `server.coupons` is empty after checkout. That means the fake server consumes a voucher by removing it from the list. A buyer who tries a spent voucher again is then indistinguishable from one naming a voucher that never existed. The path where the order call fails with "代金券不可用" is never reached. The card-payment test only checks `OrderState`, `MemberCardPay` and the remaining `CardBalance` of "168". Nothing confirms that the payment is logged on the card.

I want the test to read the voucher object it already holds, `coupon`, and expect `IsValid` to drop to 0 instead of the list shrinking. For the card, the first entry of its `Records` array should carry a `CostMoney` of 32, compared with a small tolerance since it is read as a double. In the rules test I seed a voucher `c9` that is already invalid. The buyer may have no voucher list yet, so I create it with `computeIfAbsent`. Then an `AddStoreOrderThread` naming `c9` must fail with a message containing "代金券不可用". I place this check before the token switches to the seller's. Otherwise the own-shop refusal would fire first and hide the voucher check. I also extend the method's doc comment to list the new rule.

For these expectations to pass, the fake server probably has to change too. It should flip `IsValid` instead of removing the voucher, reject an order whose voucher has `IsValid` 0, and append a record to the card's `Records` on card payment. The substring match pins only the refusal reason, not the exact wording around it.